When a late-initialised view field such as sortPill or searchPill is read before it is assigned, the focus code reports it through a project-local helper, SportsUiUtils.throwUninitialized. These checks should instead raise the standard Kotlin uninitialized-property exception, so every screen reports the failure the same way.

In FocusRunnable, each branch reads a view field off the activity (sortPill or searchPill). If the field is null, it calls SportsUiUtils.throwUninitialized with the field name and then throws null. That throw null only ends the branch for the compiler. If the helper ever returned, it would turn into a bare NullPointerException. The same pattern appears in MediaBrowseViewUpdater, SeriesLayoutUpdater, ViewListenerBinder, SelectionCallback, SeriesItemFocusTask, FocusTabListener and FocusFirstItemTask, so I'm switching them all together. Changing the helper's body would leave a project-specific name at every call site. Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly is clearer and matches what Kotlin's lateinit access does.

Each file needs the Intrinsics import. The field-name strings passed in stay the same, and so does the trailing throw null. Whether SportsUiUtils.throwUninitialized still has any callers after this still needs a check before removing it. A test should read an unassigned pill in each FocusRunnable case and assert that an UninitializedPropertyAccessException is thrown naming that field.